The change-manage-right service fails when any loaded record has no number set: building the id-to-number map throws instead of carrying on. Records with an empty number should be tolerated, so the operation completes for the rest of the selection rather than aborting.

Right now dataId2Number is built with Collectors.toMap, keyed by Long.valueOf of each dataMap key, with the value from getString(numberPro). toMap goes through HashMap.merge, which throws a NullPointerException when a value is null. So one record with a blank number field breaks the whole call. The line just above already filters nulls out of dataNumbers, so empty numbers are clearly expected. I'll use the three-argument collect with HashMap::new, put and putAll instead. A plain HashMap.put accepts a null value, so such an id simply maps to null. That is the same fix CtsyCancelAssignService gets.

Filtering null entries out would also work, but it changes what allDataId2Number holds for those ids. Later lookups probably treat a missing key and a null value the same way, though that still needs a look. HashMap may need importing here. A test should load one record with a null number and check that no exception is thrown and that its id maps to null.